The project's view contract is defined in more than one place, with mismatched callback names (showToast, showState, showEmpty, hideEmpty). The new MVP base classes expect one shared BaseView with message, error-resource and loading callbacks. AfterSaleDetailPresenter should implement that shared contract so everything compiles against one interface.

AfterSaleDetailPresenter implements BaseView from the base package and overrides showToast, showState, showEmpty and hideEmpty, all with empty bodies. The new MvpBaseActivity and MvpBaseFragment implement the BaseView in the mvp package. That interface offers showMessage(String), showErrorRes(int), showLoading() and hideLoading(), and presenters get bound through attachView. Other helpers such as TabHelper are moving to the same interface, so this class has to follow or it stops compiling.

I could keep the old interface around as a compatibility shim. That would leave two contracts, which is the confusion I'm trying to end. So I switch the import and rename the four overrides one for one. They stay no-ops, since this class only implements BaseView to meet the type. The parameter is still called code on showErrorRes. If the old base BaseView is deleted, I need to check for other implementers. No test is needed beyond compiling; at most, a check that the class still satisfies the mvp BaseView.